A restore from a backup that turns out to be broken or not a backup at all still reports success, and a replace restore can wipe the user's pictures first. A failed restore should report failure and leave the existing goals and pictures untouched.

Today ZipUnZipAsync extracts the archive and, when not merging, deletes the media folder straight away, whether or not the archive holds a media folder under the app_name directory. After that, an IOException from the copy is only printed, and the outer catch returns true. So a zip whose entries fail to extract reports success, and a plain zip with no media folder reports success and leaves the user with no pictures. I want to delete the media folder only when the extracted app_name folder exists. I also want an IOException during the copy to return false, and the general catch to return false as well. Resources.NotFoundException stays as it is.

I am not trying to roll back the file copy. Guarding the delete is simpler. Once the result is honest, the caller in BackupRestore can skip the database restore when the unzip fails. Tests should check two cases, the second both with and without merge. One is a backup that contains an entry encrypted with another password. The other is a zip with nothing but a notes.txt. In both cases the restore should show "Restore failed", and the goals and phone.jpg should still be there.